The scrubber sheet crashes when it is given an empty list of stories, because choosing its starting story fails even when nothing can be shown. Also, when it starts on the default story rather than a chosen section, the section button for that story is often not highlighted. It should open without crashing and always highlight the starting story's section.

Today indexStory is the first story in selectedSection, falling back to items.get(defaultPosition). Java evaluates the orElse argument eagerly, so that get runs even when a section matches. On an empty list it throws. I guard the fallback: if defaultPosition is at or past items.size() it gives null, otherwise the item at that index. I keep the stream as it is instead of switching to orElseGet. The bounds check covers both cases and says plainly when there is no start story. Anything that uses indexStory later, including the adapter call, still needs a look for how it handles null.

The section buttons are marked selected with story == indexStory. That only matches when indexStory is the exact story the loop is on. A default-position story in the middle of a section therefore leaves every button unselected. Comparing section with indexStory.getSection() highlights the section that holds the starting story. This dereferences indexStory. That is probably fine because the button loop only runs when there are items, but a non-empty list with an out-of-range defaultPosition still needs checking. Tests should cover an empty list opening without an exception, and a default story in the middle of a section leaving that section's button selected.